The FragmentModule factory classes import from packages named ProviderHelper, Injection and RxDisposables, which are not the real Dagger, javax.inject or RxJava packages. The project should compile against the genuine libraries so the view-model factories build and resolve their dependencies.

Right now this factory imports NotNullValidator from ProviderHelper, Provider from Injection and CompositeDisposable from RxDisposables. Its static provide method wraps the module's provideSingleTapAddBalanceResultViewModel result in NotNullValidator.checkNotNullFromProvides. The names of those packages are unclear, and they probably don't resolve to anything the build depends on. The real types live in dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I'll point the imports at those and call Preconditions.checkNotNullFromProvides. It has the same name and role, so the null check on the module result behaves as the comment describes. I'd rather do that than add a local NotNullValidator shim, because the generated-style factory code expects Dagger's own helper.

The same three import swaps and the call rename are needed in every sibling FragmentModule factory, including Blog, Address, Settings and the train-track ones. Any other file that still imports the odd packages needs a look too. Nothing behavioural should change. A compile of the DI module, plus a check that a null module return still throws from checkNotNullFromProvides, should pin this down.